Two private helpers in ViewModelSupport have names that misstate what they do. One is called as if it were a setter, but it actually loads role-based configuration. The other reads like a getter, but it evaluates a list of expressions to initialise properties. The names should match the behaviour so readers are not misled when tracing view-model initialisation.

During initialisation, after the access check and before beforeInit(state), the code calls setRoleConfigManager(). That method does not take a value and assign it. It gets the QuickClickContext, falls back to a default role when this.role is null, and loads the role's configuration. Part of that step fetches the "ViewModel" component config and, when it is not null, passes it to getExpressionFactory(List). That method returns nothing: it walks the expressions (returning early when the count is 0) to initialise properties. Both names describe the wrong kind of operation, so I'm renaming them to loadRoleConfigs and evaluateExpressions.

Both methods are private, so the only call sites are in this class. I update the call in the init path and the call inside the role-config method, plus the javadoc and the inline comment that repeat the old name. No signatures, throws clauses or logic change, and subclasses cannot depend on private methods. No new test is needed; the existing initialisation tests should pass unchanged, and a compile confirms no stale reference remains.